When an AppLovin MAX interstitial fails to display, the video app only logs the error and the user stays stuck on the current screen. Navigation should continue to the next screen whether the ad closes normally or fails to show, so a broken ad never blocks the user.

On the ad path, the navigation method does not call openNextScreen itself. Once adCounter reaches uiState.selectedIndex, it resets the counter and hands control to the MaxInterstitialAd listener. Only onAdHidden moves the user forward. onAdDisplayFailed just writes the MaxError message to the log. So if the ad loads but cannot be shown, nothing ever calls openNextScreen, and the tap that should have navigated does nothing.

The smallest fix that keeps the ad-first design is to call openNextScreen from onAdDisplayFailed as well. I also want to update the comment on the navigation method to say that either callback completes the navigation. I considered calling openNextScreen straight away on the ad path, but that would let the screen change before the ad is closed, which onAdHidden is meant to prevent. Whether onAdLoadFailed and the case where no ad is ready also reach openNextScreen still needs a check. A test should fire onAdDisplayFailed and confirm that the next screen opens exactly once.